The "buy licence" screen's store link always opens an app details page built from a package id, so it cannot point at any other store page. The link should open whatever store path the configured licence value names, in both the store app and the browser.

Right now `openLicenseMarket` takes `new Functions(this).getPackageLicense()` and puts it after a fixed "details?id=" prefix. It first tries the `market://` scheme, and if no activity handles that, it falls back to the http Play Store address under "store/apps/". Because the prefix is hard-coded in both branches, the value can only ever be a package id. A value that already carries its own path would come out doubled or broken. I want the licence value to own the path. So I only put the scheme and store root in front of it: "market://" in one branch and ".../store/apps/" in the other. The other option is to keep the prefix and strip or reshape the value inside `Functions`, but that keeps the link tied to one page type.

The two branches have to stay symmetric so the fallback opens the same page. The `ActivityNotFoundException` handling does not change. `getPackageLicense` probably has to return a value that includes "details?id=" when it means an app page. I still need to check it and any other callers that build store links from it. A test should start the activity, trigger the market action, and check that the started intent's data equals "market://" followed by the configured value.